The view lookups in CommonTitle still cast each findViewById result, as do those in the dialogs (StyleDialog, ShareDialog, CommonAlertDialog). On current SDKs these casts are redundant, and lint and the IDE flag them. We want these lookups free of redundant casts, so the warnings go away and the code reads more cleanly.

In the CommonTitle constructor, after inflating common_title_layout into this view, I look up mBtnLeft, mBtnRight, mBtnOther, mTvTitle, mIvTitleSelect and mLlCenterLayout. Each result is cast explicitly to Button, TextView, ImageView or LinearLayout. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing, and they are exactly what the redundant-cast warnings point at. Dropping them leaves the field types and behaviour unchanged. A view of the wrong type still fails with a ClassCastException at the assignment. The inference relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The inflate-before-lookup ordering and the listener setup stay as they are. The same cleanup applies to StyleDialog, ShareDialog (including its view holder) and CommonAlertDialog, where local variables and fields give the target type. No new test is needed beyond confirming the title bar and dialogs still build and behave as before.